In the inquiry product list, rows for non-editable items show a wrong or stale quantity. Because rows are recycled, the count control can keep settings, limits or a change listener from an earlier editable row. Rounding or writing back can then alter the item's count. Product tags can also pile up. Subtotals can break when the count is missing. Non-editable rows should show the item's real count (defaulting to 1) read-only, with clean tags and a correct subtotal.

Today the non-editable branch hides the checkbox and calls setIsEditable(false) on plus_addReduceView and does nothing else to that view. In a recycled holder, the view therefore keeps whatever limits, default, increment and change listener an editable row gave it. Its displayed count is also never refreshed for this entity. If I set the count while the old listener and min/max are still attached, the control could clamp or round the value and push it back into some other entity. So I detach the listener first with setChangeMedicinesCountListener(null). Then I give it wide, neutral bounds: a max of 9999999.0, a min and default of 0.0, and increment type 1. Only then do I call setCurrentCount with productCount (or 1.0) and unitDecimals (or 0), and I make the view visible. I reset rather than just skip setting the count, because leaving the view alone is exactly what shows stale data.

Two smaller bugs come from the same recycling and null handling. The GoodTagView gets tags added per entity but is never cleared, so I call removeAllViews() before adding. The subtotal passes productCount.toString() into NumberUtils.multiply, which yields "null" when the count is absent. I use the double value with a 1.0 fallback to match the displayed count. A test should bind an editable row, then rebind the same holder to a non-editable entity with a fractional count. It should check that the shown value matches, that no listener fires, that the entity's count is unchanged, and that the tags aren't duplicated.